The operations history screen no longer builds against the updated shared UI and view-model APIs. The history list item constructor and the way the screen reads and writes the current filter have both changed, and sibling screens are being moved to the same new shapes. I want the screen brought in line with those APIs so the module compiles again. The visible behaviour must stay the same: each row shows the same icon, description, short date, amount, currency and status, and the filter still survives the round trip to the filters screen and back.

For each transaction, the fragment builds a list item with named arguments: `imageIdx` for the drawable from `TransactionUtils.getTransactionIcon(...).resourceFromKey(...)`, `description`, `date`, `amount`, `currency`, `statusId` (falling back to `OperationStatusType.Undefined`), and `operation = null`. It also treats `viewModel.operationsHistoryFilter` as a plain property. It reads that property when it puts the filter into the saved state handle before navigating, and it assigns to it when a filter comes back. Those parameter names and that property access no longer match what the shared code exposes, so the code fails to compile.

The fix is a rename only, and the values stay as they are. The icon goes to `iconResource`. The description, short date, value and currency go to `operationName`, `operationDate`, `operationAmount` and `operationCurrency`. The status goes to `operationStatusType` with the same `Undefined` fallback. The old `operation = null` becomes `headerTitle = null`. I still need to check that a null header means "no section header" here, which is what the old null probably meant. I am keeping named arguments rather than going positional, because many parameters share types and named arguments make the mapping safe. For the filter, I call the view model's getter and setter functions instead of touching the property. I also keep `applyFilter(it)` right after setting it, so the order of events does not change.

Other screens are being updated in the same way, for example the date-format helpers and the picker labels. Any remaining callers of the old names in this module still need a check. A test should confirm that each mapped field lands in the right slot, that a null `statusId` gives `Undefined`, and that a filter saved on navigation comes back unchanged and gets applied.